When a new calculation rule is added through the rule registration screen, four of its values are lost: the maximum overtime and maximum late-arrival limits for the hour bank, the hour-bank start date, and the termination-month flag. The saved rule should keep every value the user entered.

In the insert path of RegrasCalculoSPBean, the statement binds a long run of named parameters, including AVOPCPORFALTAR, LIMMINHEXTRA, LIMMINTOLATR, VERTOLERANOTOTAL, ABATPERTOLER and COMPENSACAO. It never binds LIMMAXHEXTBAT, LIMMAXATRBAT, DTINICIOAPURABH or CONSIDERAMESRESC. That is probably why a new row in TFPREGCALC comes out without these four values. I still need to check whether the SQL text already names these columns and placeholders, and whether the four local variables are read from the incoming rule the same way the other fields are. If either is missing, it needs adding too. I also want to check whether the update path binds these fields.

The fix is to bind the four values next to the neighbouring limit parameters rather than rework how the statement is built. The date needs care: the input arrives as "01/03/2030", so it must be parsed as day/month before binding. A test should save rule 7320 via saveCadastroRegra with 30, 15, that date and "S", then query for all four stored values, with the date as 2030-03-01.